The cache-eviction coroutine types its target entry, the repository's current entry, the listed items and the shown entry with the unclear alias f3.j_2, even though they are navigation back stack entries. That hides what the class works with and leaves it out of step with the other callbacks being moved to real framework types. I want this class to name NavBackStackEntry everywhere, with its behaviour unchanged.

Right now CacheEvictionCoroutine takes a `target` typed as f3.j_2. It casts `repository.b.f.n()`, each element of `itemsState.value`, and `targetState.value` to that same type. It then passes each listed element to `cacheHandler.b().c`, and removes every key in `cache` whose string differs from the shown entry's `f`, which is its id. All of these values are back stack entries. The neighbouring lambdas, such as OptionsSheetLambda and StateBlockLambda, are already being switched to androidx.navigation.NavBackStackEntry, so this class should match.

I am only replacing the type at the constructor parameter and at the three casts. The eviction condition, the handler loop and the metadata walk that writes 254 into the slot bytes all stay exactly as they are. The null check on the repository value still uses a nullable cast. I need to check that `.f` on NavBackStackEntry really is the id the cache is keyed by, because otherwise the comparison silently changes meaning. Anyone who constructs this coroutine must now pass a NavBackStackEntry. A test should confirm that every key except the shown entry's id gets evicted, and that nothing is evicted when the state values differ.